The Faraj screen shows its prayer phrases, each in Arabic with a Persian translation, but there is no way to copy them. Users who want to paste the text into a chat or note have to retype it. Add a copy action to the screen that puts every phrase with its translation on the clipboard, followed by the app's usual sharing signature. The text should be ready as soon as the screen opens, so copying never yields an empty result.

Right now the Faraj view model holds the phrases in `farajText`, and an existing view-model test expects that list to be empty right after construction. So the text only fills in later. If a copy button reads that list before it is filled, the clipboard gets nothing but the signature. I want `FarajViewModel` to load from `FarajTextSource` when it is built, so the list is already populated. That means the view-model test stops asserting an empty list and asserts a non-empty one. `FarajTextSource` probably already reads the bundled text synchronously, but that still needs a look. Building the clipboard text in one place, from the same list the screen shows, keeps the copy matched to what the user sees.

The format puts each phrase's Arabic on one line and its Persian below it, with a blank line between entries. The sharing signature closes the block, the same one the share feature probably uses. The button is an icon, so it needs a content description from a string resource; that is also how the test finds it. In the screen test I build the view model by hand, render `FarajScreen`, click the copy control, and read the primary clip from the system `ClipboardManager` under Robolectric. The test should check that the copied text starts with the first phrase's Arabic, a newline, its Persian and a blank line, and that it ends with the signature. Checking the start and end covers the format without tying the test to every phrase in the file.